The video compression flow computes values that nothing ever uses. These are a start and end timestamp and the original and compressed file sizes. They add clutter and cost two file-length lookups on every successful compression. Remove the dead locals so the compression code does only what it needs to, with no change in behaviour.

Right now, before calling com.hw.videoprocessor.e.b(mContext), the compression path records startTime from System.currentTimeMillis(). When success is true, it then records endTime and builds orginalSize and size from new File(...).length() for VideoCompressActivity.this.path and outPutPath. None of these are read afterward, and the success branch only calls emitter.onNext(outPutPath). They look like leftovers from timing or logging. The size reads also touch the file system for no purpose. One small oddity is that the cast on size is applied before the division, but that does not matter because the value is discarded.

I'm deleting the locals rather than putting them to use, such as logging them. Nothing consumes them, and the emitter contract (a path on success, an empty string on failure) stays as it is. The File import probably stays in use elsewhere in the class, but that still needs a check. Similar unused locals are being cleaned up in other activities alongside this. A test only needs to pin down that the emitted value is still outPutPath on success and "" on failure.